Every instrumented test that needs a signed-in user repeats the same sign-in ritual. It starts the backend, launches the app, sets the seeded zip code, authenticates the seeded customer, settles, opens a session and settles again. Barcode scanning, deep links, push messages, the main screen, refer-a-friend and search filters all carry a copy. One shared way to reach that signed-in state is wanted, so the tests cannot drift apart and setup changes land in one place.

In BarcodeScanTest, scanSignedIn first calls holdInFrontOfTheBackCamera. It then builds an AppHost, calls startBackend and launches the launcher intent. It pulls the MonolithComponent from GroceryApp, sets zip "65804" on accountSettings, and calls authenticate with "pat.lee@example.com" and "Groceries1!". After a settle it calls getSession on the account's zip code and settles once more. Only then does it launch StartupActivity and ScanActivity. ReferFriendActivityTest, FilterViewTest, MainActivityTest, DeepLinkTest and GroceryGcmListenerServiceTest repeat this almost word for word, so the steps belong on AppHost itself.

I'll give AppHost a signIn() that performs those steps and returns the MonolithComponent. GroceryGcmListenerServiceTest still needs the component, and MainActivityTest keeps its isAuthenticated assertion through signIn().accountManager(). Here the scan test just calls host.signIn() before launching the startup and scan screens. The camera stub must still be set before any launch, so that call stays first. The MonolithComponent and AccountManager imports go away, and host becomes final to match the other tests. signIn must keep both settles, since the session request uses the zip code and authentication has to finish first. The existing scan assertions should still pass unchanged, proving the helper reaches the same state.